The free-server fragment and the success activity carry redundant Kotlin constructs. These include casts to types the value already has, a non-null assertion on a view binding that cannot be null, and locals that are assigned and then returned or never used. They cause compiler and IDE warnings and add noise. Clean them up without changing behaviour.

In FreeServerFragment, `dataSource` is assigned a fresh `VpnProfileSource(activity)` and then cast back to `VpnProfileSource` just to call `open()`. A safe call on the nullable property does the same thing and drops the cast. `binding.flAdNative!!` asserts on a generated binding view, so the `!!` is noise. Both `NoTimeDialog` and `NetworkUnavailableDialog` receive `requireActivity() as Activity`, but `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is redundant. I leave the `vpnConnectionStartTime == 0L` and `isSubscribed` condition exactly as it is, since this is only cleanup.

The same warnings show up in SuccessActivity, so I fix them there too. One is an unused `noInternetDialogFragment` local around `NetworkUnavailableDialog`. Another is `caCert`, which is assigned and then immediately returned. The third is an unused `keyStore` binding inside `storeCertificate`, where the `apply` result is probably still the try expression's value, so that should be confirmed. None of this should change behaviour. There is nothing meaningful to unit-test, so a clean build with the warnings gone and a quick manual pass over the dialogs and native ad loading should be enough.